In the goods list screen, the method that builds the list of placeholder brands is named setOrientationUnspecified. That name has nothing to do with what the method does. It should be renamed to describe its job so that readers of the adapter setup understand it.

Right now setOrientationUnspecified in GoodsList_Activity makes no request. It builds a list of 50 freshly constructed NewBrand objects, and that list is passed straight into the NewBrandAdapter constructor. The name suggests screen-orientation handling, so anyone reading the adapter setup would guess wrong. The same misleading name is reused across several other activities for unrelated jobs, such as drawing a viewfinder, filling ticket views or adding to the cart. Each of those gets its own descriptive name in the same sweep.

I'm renaming the method here to createPlaceholderBrands, which says it produces default rows rather than fetched data. The body stays the same, and so does its public visibility and return type. The adapter construction is its only caller in this file. Because the method is public, I still need to search the project for any outside reference. Behaviour doesn't change, so a test only needs to confirm that the adapter still receives 50 default NewBrand entries.